When a section request arrives, for example from a push notification that opens a class's messages or classwork, the class screens that read the app-wide class selection do not switch to the requested class. They can show the wrong class's threads. The requested class should become the selected one there too.

Right now the collector handles each section request by calling selectClassById on the main view model's own classSelectionViewModel and then mapping the section. The class screens, such as the thread view model, read a different instance: the singleton from app.classSelectionViewModelProvider. Nothing tells that instance about the request, so it stays on whatever it had. Calling selectClassById on it alone probably isn't enough either. It can only pick from classes it was given through setWardClasses, and the request can come before the rooms menu has filled it. So I'm adding a selectLoadedClass extension. It seeds the classes from classesRepositoryProvider's current value under one shared key, reads them back, then selects the id.

The main view model's selection call stays, so both instances agree. If the repository's list is empty, or the id isn't in it, selection probably fails the same way it already does. That needs a look. The key is an empty string because the server lists the user's and the wards' classes together. A test should send a request for a loaded class and check that the singleton's selected class matches.